In the addition game's question generator, `soalRandom` copies its `stage` parameter into a redundant local, `soal`, and then switches on that copy. This makes it harder to see which value actually picks the operation. The method should read the parameter directly, with no change in behaviour.

`soalRandom(int stage, int min, int max)` assigns `stage` to a local `int soal` and never changes it. Later it switches on `soal` to choose how `bil2`, `op` and the result are produced. The copy adds nothing. The comment above the switch already notes that only the `stage` argument is tested there, not `Stage.stage`. Switching on `stage` directly makes that visible, and I can drop the local. I considered renaming instead of removing, but a second name for the same value is exactly what confuses readers next to `Stage.stage`.

Behaviour stays identical. Case 1 still draws `bil2` from the same range and uses "+". Values outside the handled cases still leave `bil2`, `op` and `bilHasil` unchanged. The `Stage.stage` checks earlier in the method are untouched. A test should confirm that case 1 still produces an addition with `bil2` within `min..max`.